The balance detail screen, like the other list screens, uses the pull-to-refresh layout through names that are hard to read. The refresh header holder, the delegate's "begin refreshing" and "begin loading more" callbacks, and the calls that stop the refresh and load-more spinners all go by single-letter or unclear names. We want the screen to use that component from the app's own package, under descriptive names. Refresh, load-more and stop behaviour must stay exactly as it is. This matters because nobody can easily tell what the current callbacks do.

Right now the activity imports BGARefreshLayout and a holder class named a_2 from the cn.bingoogolapple.refreshlayout package. It builds the holder with (this, true) and passes it to setRefreshViewHolder. It overrides a(BGARefreshLayout) to reset page to 1 and reload, and b(BGARefreshLayout) to advance the page and load more. finishLoading calls refreshLayout.b() and refreshLayout.d() and then dismisses the loading dialog. None of these names say what they do. Only the comments tell a reader that a starts a refresh, b starts load-more, and b()/d() end the two states.

The refresh layout now lives under com.zalbelia.homedoapp.refreshlayout with readable names, so I point the imports there. a_2 becomes ZalbeliaRefreshViewHolder, built with the same (this, true) arguments. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the stop calls become endRefreshing and endLoadingMore. I keep the layout class and the setDelegate and setRefreshViewHolder calls as they are and rename only the unclear parts. The bodies stay untouched. That includes the existing quirks: any filter other than "", "1" or "2" loads nothing, and the page advances before hasMore is checked.

The @Override annotations only compile if the class implements the renamed delegate interface. So the implements clause, which probably still names BGARefreshLayout.a, needs a look and should become BGARefreshLayout.BGARefreshLayoutDelegate. The same renames are going through the other list screens, such as AllProductFragment, RechargeRecordActivity and TabsActivity, so every implementer has to switch together. A test should check four things. Pulling down calls the begin-refreshing callback and resets the page to 1. Load-more keeps its return value. finishLoading stops both indicators. The loading dialog is dismissed.